In the unit economy config screen, if a cost box is left holding bad text and the rows are then redrawn, for example by pressing a role button, the box shows the stored cost again. Save, however, stays blocked as if the cost were still invalid. Redrawing the rows should clear that stale error, so Save goes through with the stored valid costs.

The screen tracks rows whose cost text failed to parse in `invalidCostIds`, and Save refuses while that set is non-empty. When rows are redrawn, the refresh writes each stored cost back into its editor under the `refreshingSlots` flag, so that text is not taken as a user edit. Because of that, the write never re-validates the row, and the id stays in `invalidCostIds` even though the box now shows a good number. My fix is to clear the set at the start of the refresh. Every box the refresh fills holds a stored valid cost, so nothing it shows can be invalid. I prefer this over re-parsing each box, which would just re-check values that are already known to be good.

The existing test already drives the rows through a "0" cost and the invalid_cost message. I'll extend it so the cost is set to 7 and then to "x", the bad text is left in the box, and the rows are refreshed through the role button before saving. The test must then show that `UNIT_BASE_COSTS` contains `spore:brute=7` and that the role override is saved as well.